The loader class for the rfc5322.exception namespace, along with its two helper function classes, is hard to read. It is full of casts that do nothing, such as casts to Var, AFn, String, IFn and Callable. It has an unused-looking import, an empty if branch that holds only a stray semicolon, a fully qualified Compiler reference, and a hand-built Object array passed to a varargs call. I want these classes tidied into plain, idiomatic Java that a maintainer can read at a glance. The namespace loading behaviour must stay exactly as it is now.

Right now `load()` calls in-ns through `inNsVar`, runs `exception$loading`, and then commutes the namespace symbol into `*loaded-libs*` inside a `LockingTransaction`, unless the namespace is clojure.core. The static block calls `initConstants()`, pushes the namespace and loader bindings, runs `load()`, and pops them in a finally. None of that needs to change. The problem is noise. `RT.var` already returns a Var, and `Symbol.intern` returns a Symbol, which is an AFn. The `(String)null` casts only pick out the two-argument intern, and that overload is the only one with two parameters anyway. `exception$addToLoadedLibs` is an AFunction, so it is already a Callable, which makes both the cast and the `java.util.concurrent.Callable` import unnecessary.

I'm rewriting the empty-then/else branch as a single negated check on `namespaceSymbol.equals(clojureCoreSymbol)`. Dropping the Symbol cast is harmless, because virtual dispatch still reaches Symbol's equals. I'm importing `clojure.lang.Compiler` rather than spelling out the full name at the `pushNSandLoader` call. In the helper classes, `RT.mapUniqueKeys` is varargs, so passing the key and value directly builds the same map as the explicit Object array.

I'm deliberately keeping the `(IFn)` casts on `getRawRoot()` results. Those return Object, so those casts are actually needed. I'm also not restructuring the loading flow or the comments about popping bindings, since the goal is readability and not behaviour change. A test should load the namespace and check three things: it appears in `*loaded-libs*`, clojure.core is referred inside it, and the pushed bindings are popped afterward. Ideally it should also confirm the bindings are popped when `load()` throws.